The animation data loader exposes fields named `table`, `tableCount`, `points`, `pointCount` and `pointSizes`. These names do not say what the data is. The five-value rows are image clips: an image index plus four region values handed to drawRegion. The "points" are animations, each a list of frame indices. Anyone reading the animation player has to work this out from how the arrays are used, and the comments repeat the misleading names. I want the loaded data and the player to use names that match their meaning, with playback and rendering behaving exactly as they do now.

The loader reads three sections from the stream. The first is a short count followed by that many five-byte rows, stored in `table`. The second is a short count of frames, each a list of (clip index, x offset, y offset) triples, stored in `frames`. The third is a short count followed by byte-length lists of frame indices, stored in `points` with their lengths in `pointSizes`. The player uses these consistently with that reading. `drawClip` takes a row of `table` by clip id and passes column 0 as the image index and columns 1–4 to drawRegion. `drawFrame` walks a frame's entries and draws each clip. `update` and `draw` index `points[animationId]` by `frameIndex`. So `table` holds clips and `points` holds animations, and only the names hide that.

I'm going with a straight rename: `table`/`tableCount` become `clips`/`clipCount`, and `points`/`pointCount`/`pointSizes` become `animations`/`animationCount`/`animationLengths`. `frames` and `frameCount` already describe their content, so they stay. A wrapper class per clip, or accessor methods, would also be cleaner, but that changes the data layout and how every caller indexes it. I'd rather not touch behaviour in a naming pass. The stream format and read order are unchanged: same shorts, same masked bytes, same array shapes.

In the player, every use has to move over. That covers the bounds check in `drawClip` (`clipId >= clipCount`), the mirrored branch in `drawFrame` that subtracts clip column 3, the range check in `setAnimation`, all four `update` play modes, and the range check plus frame lookup in `draw`. The `== 25` test that picks `slowTick` over `fastTick` is read from the same count in three places: the constructor, `setAnimation` and mode 2 of `update`. It becomes `animationCount == 25` in each, and the class comment on the shared tick fields needs the same wording change. The comments in `drawClip` and the mirrored branch mention "table" and should say "clip" instead. Log messages already say "clip" and "animation", so they now agree with the field names.

The logic itself has edge cases that the rename must not touch. Mode 3 can push `frameIndex` up to the animation's length, and `draw` resets it to 0 unless the mode is 1, in which case drawing is skipped. Every comparison keeps its exact operator and bound: `<`, `>=` and `length - 1` in mode 1. `drawClip` still returns early for negative or too-large clip ids, and `setAnimation` still logs for out-of-range ids. I'll re-read each changed condition against its old form rather than trust a global replace.

Beyond the player, anything that reads these fields directly breaks at compile time, which is helpful. Reflective access does not break that way. The integration test pulls `"table"` by string from the player's idle data and would fail at runtime, so it must ask for `"clips"`. Other string-based lookups of `points`, `pointCount` or `pointSizes` elsewhere in the project probably exist only in tests, but I still need to search for them.

For testing, the integration check should still read the first name as `a1.png`, clip 0 column 3 as 24, and frame 1's first entry y offset as -40. That pins down that the renamed arrays hold the same parsed values. It would be worth also asserting the animation count and one animation's length through the new names. That would cover the third section, which the current test never reads.